The image model classes (Image, CategoryImage, SubCategoryImage, SponsorImage) and the file downloader call toString() on values that are already Strings, and keep a throwaway copy of the download URL. This clutters simple file-name logic. It should read plainly, with the derived paths unchanged.

In Image, both the constructor and the JSON-parsing method call this.FileUrl.toString() before splitting, and the JSON-parsing method also calls this.path.toString(). Both fields hold Strings: FileUrl comes from o.getString("path"), and path is built from split results. So these calls do nothing. The same pattern appears in the sibling image classes. FileDownloader also builds fileNameOfURL as fileURL + "" only to concatenate it with BASE_URL, and concatenating fileURL directly gives the same string. I am leaving uri.toString() alone, because uri is probably not a String already. The filename-extraction code is duplicated across four classes and could become a shared helper, but I will keep this to a cleanup that does not change behaviour.

The main edge case is a null FileUrl in the constructor. The comments say it is caught and leaves path as "". With toString() gone, split() on null still throws inside the try, so path is still "". An empty path from JSON splits to a single empty token, so it stays "".

Tests should pin down three cases:
- A backslash path such as C:\imgs\a.png gives "theme_a.png".
- A null FileUrl gives "".
- A mixed path such as imgs\x/a.png gives "a.png", with no prefix.